On the mission screen, the check-in calendar row and the ads group row fail when the controller builds them: the models report that required attributes are missing, even though the check-in group, ads group and child models are assigned. Both rows should build and render normally.

In MissionController, the `MissionCheckInItemModel` and `MissionAdsGroupItemModel` instances get their fields (`checkInGroup`, `adsGroup`, `models`) by direct assignment inside `apply`. Direct writes bypass whatever normally records that a required attribute was provided. As a result, the model's `requiredFields` bitset stays empty, and the validation that probably runs on `addTo(this)` treats those attributes as unset and rejects the model. The inner ad item models built in the same block already handle this by calling `requiredFlags.set(0)` after their fields are filled. That is why they are not affected.

I'll follow that same pattern rather than switching to setter calls. It keeps the file consistent, and it marks exactly the bits the model expects. For the check-in model I set bit 1 next to `checkInGroup`. For the ads model I set bit 1 next to `adsGroup` and bit 0 after `models`. I still need to confirm in each model class that these indices match those fields, because a wrong index would just hide a real missing value. Other controllers that assign fields the same way probably need the same treatment. A test should build the controller with a check-in group and an ads group and assert that both models are added without a validation failure.